Fake players that copy the look of someone in the tab list can get stuck with the default Steve/Alex skin. This happens when they render before that player's real skin has finished loading. Once the real skin is available, the fake player should show it, without needing a reconnect or any manual cache clearing.

Right now, when the renderer finds a PlayerInfo for the uuid or name, it takes whatever info.m_105337_() returns. It stores that in SKIN_CACHE_BY_UUID (when there is a uuid) and in SKIN_CACHE_BY_NAME, then returns it. The tab-list entry loads its own skin, though, and until that load finishes it returns the default skin for the profile id. If the first render lands in that window, the default skin is cached and wins on every later lookup. That cache is the bug.

I'll compare the location against DefaultPlayerSkin.m_118627_ for info.m_105312_().getId(). If it matches, I return it for this frame but leave it out of both caches. The next render then asks the tab list again and picks up the real skin once it has loaded. I prefer this over dropping the cache, since a resolved skin is still worth keeping. One edge case: a player whose real skin is the default is never cached and simply asks again each time, which is cheap. The tests for teststalker and testfakeplayer should render, tick once, and render again, then check that the dev skin is used, and for teststalker that no network skin load is triggered.